The D-pad screens do not agree on which listener handles the left and right soft keys. The recent calls list binds its own, while other screens bind the Kyocera manager. The recent calls list should use the same Kyocera soft key handling, so the menu soft key behaves the same there as on every other screen.

Today CalbeVoFragment binds DpadSoftKeyListener through the fragment-receiver bindSoftKeyListener. It then relies on launchMenuSoftKey to open the toolbar drawer. Other D-pad screens are moving to one shared listener, KyoceraSoftKeyManager.INSTANCE, in place of the mix of DpadSoftKeyListener, DefaultSoftKeyListener, DpadSoftKeyManager and the bare KyoceraSoftKeyManager reference. The binding takes a KCfpSoftkeyGuide.SoftkeyEventListener?, so I pass the INSTANCE value rather than the type name. I keep the existing single-argument call and only swap the import and the argument. The launchMenuSoftKey block stays as it is. Probably the menu flow is fed by that shared manager, which is why a per-screen listener can leave the key dead, but I still need to confirm this.

The binding only registers on the KyoceraE4831 platform, and only for SK1 and SK2, not the center key. On other devices it does nothing. A detached fragment passes a null window straight through. I need to check that this screen clears its binding with null when the view is destroyed, as other screens do. A test should show that on KyoceraE4831 both soft keys get KyoceraSoftKeyManager.INSTANCE and the menu soft key opens the drawer. It should also show that on other platforms nothing is registered.